On the scoreboard pages, two failures vanish silently. If a page's view fails to build, the page is simply blank, with nothing recorded to explain why. If tapping to open a live video fails, nothing happens, and the user gets no feedback. Failures should leave a trace for developers, and the user should be told when live video can't be opened.

Today onCreateView in ScoreboardItemFragment wraps the inflate-and-bind of the doubles or singles layout in a try with an empty catch, so any exception just leaves the view null. The comment above it even says the exception is "swallowed". The click path that builds a VideoDetailActivity intent and calls startActivity has the same empty catch. A failure in either place leaves no log line, and the tap case looks to the user like an unresponsive button. I'll keep both catch blocks and keep returning null from onCreateView, since the page behaviour is meant to stay as it is. Inside each catch I'll call Log.e with the exception and a short message, and update the comment to say the exception is logged.

For the click failure I'll also show a short "Live video is unavailable." message through activity.showToastMessage with Toast.LENGTH_SHORT. That needs android.util.Log imported. I still need to check two things: that Toast is already imported, and that showToastMessage exists on the activity type used here. I also need to check that activity is non-null whenever this catch can run. A test should throw from the intent creation and assert that the toast appears.